The purchase-pop screen (FacePayOutPopActivity) and the PayDialog have no test coverage. Two behaviours can break silently today. Continuing from the pop without a purchase must show the "Abnormal payment" toast and leave the app not loaded. When a purchase is already recorded, showing the PayDialog must mark the app loaded, announce "CloseDialog" on the app's event bus and close itself. I want a test that pins down both, as the existing activity tests already do for their screen.

The test class already drives FunnPayAllCoppActivity through Robolectric. Its helpers host, tap and idle set up the screen, press a button and let the looper run. An @After method, forgetPurchases, clears recorded purchases between tests. I can reuse all of that for the pop. I call host(false), build FacePayOutPopActivity, idle, then tap funnypop_continue. The assertions are the latest toast text, "Abnormal payment", and FunnyApp.loaded staying false. Then, in the same test, I record a subscription purchase through BillingClientImpl.recordPurchase and open a PayDialog on the pop activity with a null second argument. After idling I assert that loaded is true and the dialog is no longer showing.

The dialog's "CloseDialog" message goes out on EventBus. Checking isShowing alone would miss a regression where the dialog dismisses itself but stops telling other listeners. So I observe the bus directly. A small public static nested subscriber collects every String event. EventBus needs a public class and a public @Subscribe method to reach it, which is why it is not a lambda or a private class. The default bus is global and outlives the test, so I register just before a try block and unregister in finally, even when an assertion fails. That keeps the subscriber from leaking into later tests. The recorded purchase is cleaned up by the existing @After method, so later tests still start with no purchase.